The buddy screen's view model no longer matches the shared navigation and intent helpers that the other screens are moving to. Going back, opening the buddy screen, showing the full-screen photo, opening the confirmation dialog and emailing the buddy still go through the old calls. The buddy screen should use the same shared helpers as the jobs, more-menu and splash screens, so that it keeps building and behaves the same. Navigation keys and arguments must stay as they are.

Today MyBuddyViewModel uses the older helpers. It calls navigateTo for plain destinations such as R.id.Buddy and R.id.More. It calls navigateToWithArgs with argumentKey and argumentValue for the fullscreen image and the modal dialog. It fires navigateBackEvent.call() when it needs to leave the screen, and it sends email through IntentUtils.sendEmail. The other view models in this change (jobs detail, jobs overview, more menu, splash) are switching to navigateToScreenWithArgs, clearPendingDialog and IntentUtils.openEmail. This class must move the same way or it falls out of step with the shared base.

I am not adding wrappers or keeping both names. I am swapping each call for its counterpart. Every navigation to a destination goes through navigateToScreenWithArgs: a bare destination id for Buddy and More, and key/args for "image_url" and "modal_dialog". The key strings stay the same so the receiving fragments still find their arguments. Calling it with only an id probably depends on default parameters, and I should check that in the base class. Where the screen used to call navigateBackEvent.call(), in the reported branch and in navigateBack when buddyInMoreMenu is false, it now calls clearPendingDialog(). I still need to check in the base view model that this really dismisses or pops the screen as before, not only clears dialog state.

The rest of the logic stays the same. The reported flag is still set once and never reset, and a null imageUrl still does nothing. Tests should cover these cases. navigateBack goes to More when buddyInMoreMenu is true and takes the back path when it is false. The image action passes "image_url" with the URL and does nothing when the URL is null. The dialog passes "modal_dialog". sendEmail opens email with the buddy's profile address.